The coupon verification screen crashes on some consumption amounts. While the amount field holds text that is not a valid number, such as a lone "." in the middle of typing, both the live amount preview and the verify button throw. A percentage-discount coupon also crashes when the discounted amount has more than two decimal places, for example a spend of 1.23 at discount 85. Staff enter these amounts at the counter, so the app must not crash. Invalid input should show the usual "请输入本次消费总额" hint, and discount amounts should be rounded to cents.

The screen reads the text of `edtConsumptionPrice` in two places. The `btn_verification` click handler skips empty text and otherwise calls `new BigDecimal(trim)` before it builds the request map with type 7 and the coupon id as uuid. The text-watcher callback treats empty text as "0" and otherwise passes the raw text straight to `new BigDecimal`. Any text that is not empty but not numeric, like "." or "-", depending on what the field's input type allows, throws `NumberFormatException`. In the watcher this happens on every keystroke, so half-typed input is enough to crash the screen.

The type 2 branch has a separate failure. It multiplies the spend by the discount and divides by 100. Division by 100 always terminates, but the scale can grow past two digits, and `setScale(2)` without a rounding mode throws `ArithmeticException` whenever digits would be dropped. For example, 1.23 × 85 / 100 gives 1.0455. Passing `RoundingMode.HALF_UP` to both `setScale` calls turns that into 1.05 receivable and -¥0.18 off, which still add up to 1.23.

For parsing I will wrap each `BigDecimal` construction in a try/catch rather than pre-validate with a regex or an input filter. `BigDecimal` is the parser that actually decides what counts as a number, so catching its exception cannot disagree with it. An input filter might still let through transient states like "." anyway. On the button, a parse failure shows the toast "请输入本次消费总额" and breaks out of the switch, so no request goes out. In the watcher, a parse failure simply returns. That leaves the previously shown coupon amount and receivable in place until the text parses again, which seems acceptable while the user is still typing. Nothing outside this class needs to change, and the import for `RoundingMode` is the only addition. The type 1 branch should probably get a look for the same unrounded `setScale` pattern.

Tests should cover several cases. Typing "." and then pressing verify must show the toast and send nothing. The watcher must not throw on "." or "-". A type 2 coupon with spend 1.23 and discount 85 must display 1.05 and -¥0.18. The existing cases must keep their outputs: spend 200 at 85 gives 170.00 and -¥30.00, and empty input resets to zero.